When a daily camera record is decoded, each side's data (NS and FS) ends up holding the values of that side's last lane instead of the side's own totals. The per-lane fields are read one after another into the same place, so whatever the record carried for the side is lost and replaced. Downstream consumers read these side values as totals and get wrong volume, speed and class counts. Each side should keep its own values after decoding, and the per-lane fields should still be consumed so the rest of the record stays aligned.

Right now the decoder reads `_LANES_NS` and `_LANES_FS`, then loops over each side's lanes and assigns VOL, SPEED, CR, TK, TR, MC and UN straight into `result.NS` or `result.FS`. Every iteration overwrites the previous one, so after decoding each side holds only its last lane's seven values. The existing comment even says so. The real problem is that the lane loop writes into the side objects at all.

The loops must still advance `i` by seven fields per lane, or anything that comes after in the record would be misread. So I keep both loops and their index handling exactly as they are. The only difference is that each lane is read into a fresh `TVChannelData` local instead of `result.NS`/`result.FS`. The alternative the code hints at is summing lanes into the side. That would be wrong for SPEED, and it would double-count if the side already holds totals. For now the lane objects are just discarded; a list of lanes on the result could come later if someone needs them. I'm also probably relying on `TVChannelData` having a no-arg constructor, so that still needs a check.

A side with zero lanes behaves as before: the loop is skipped. A test should decode a record with at least two lanes per side, with values distinct from the side totals. It should assert that NS and FS keep their totals and not the last lane's values, and that `i` ends where it did before.